The custom views in the app's editor UI convert dp to pixels through several different helper classes. They live in unrelated packages such as base.common.util.display, app.common.lib.utils, common.utils.android.helper and lib.ui.common.utils, and some use a dpToPx method while others use dp. This inconsistency makes the views hard to maintain and ties them to scattered libraries. Every view, the angle ruler included, should use a single app-owned display utility for dp conversion. Sizes and spacing must look exactly as they do now.

Right now the ruler view sets all of its static dimensions from base.common.util.display.DensityUtils.dpToPx: the tick heights and tops, the indicator line height and top, the line width and spacing, and the text size. Sibling views do the same job through other DensityUtils classes in other packages. A few of them, HexInputView and ImageEditMenu, call a method named dp where the rest call dpToPx. There is no functional bug. The problem is that the same conversion is spread across several dependencies with differing APIs, so any change to how density is handled has to be made in several places.

My plan is to point every caller at com.prilaren.instories.util.DisplayUtils.dpToPx. In RulerView that means swapping the import and the static initializers and leaving the values alone. Those values are 27, 17, 21, 31, 39 and 21 dp for the line geometry, and 1, 8 and 11 for width, spacing and text size. The ruler's non-density constants stay untouched: the colors, MIN_ADSORPTION_DISTANCE, and the range from startNum -90 to endNum 90. I am switching to one project helper rather than adopting one of the existing library classes, because the app owns that helper and it removes the dependence on outside utility packages.

The sibling views need the same swap. For the callers that currently use dp(...), they move to dpToPx. HexInputView keeps its ColorConverter import but now takes it from common.utils.android.helper. One edge case needs checking: these constants are static, so DisplayUtils.dpToPx has to work during class initialization without a Context. I probably also need to confirm that it rounds the same way as the old helpers, or the 250dp layout threshold and the 1dp margins could shift. A test should pin several dp inputs to the pixel values the old helpers returned at a fixed density.